The codebase is full of casts that do nothing: values cast to Object before getClass() or invoke(), results cast to the type they already have, and arguments cast to a parameter type they already satisfy. They add noise, probably trigger redundant-cast warnings, and make the reflective destroy logic in RPCProvider harder to read. Remove them without changing behaviour.

In RPCProvider, two places find a service instance in serviceClass and call its destroy method through reflection. The first runs when a Request-lifecycle service is torn down. The second loops over all instances flagged "I". Both wrap serviceClass.elementAt(...) in an Object cast before calling getClass().getMethod("destroy") and again before destroyMeth.invoke(...). elementAt already returns a reference that supports getClass(), and invoke takes an Object target, so the cast changes nothing. I'm removing it in both spots and leaving the lookups by serviceNames.indexOf, the lifecycle check, and the null checks as they are.

The same cleanup applies elsewhere: the serializer's getClass() calls, the Class casts on getJavaClass and obj.getClass() in callWebService, and the addElement, return and writeSOAPElement casts in SOAPMessageImpl. I'm not touching casts that narrow a type, such as (String)lifecycle.elementAt(i) and (DeserializerBase), because those are needed. There's no behaviour to test beyond confirming that everything still compiles and that destroy is still called on the same instances under the same conditions.